The kick counter has three problems. After a reset, from the dialog or after saving, the completion message shows a target of 0 instead of 10. When the app reopens with a counting session in progress, the next kick replaces the session's original first time, so the recorded duration is wrong. After a session is saved, the stored in-progress session stays on the device, so reopening the screen brings back a session that was already recorded. The target should stay 10, a restored session should keep its start time, and a saved session should not return.

At present both reset paths set `kickTarget` to 0: the confirmed reset dialog and `resetRecord`. Nothing sets it back to 10. The field's own comment says it is used only in the completion message, so the effect is that every session after the first reset reports a target of 0. The progress cap of 10 and the threshold above 9 are separate literals and do not change. I am deleting both assignments rather than adding a restore to 10 somewhere else. The target is a constant default, and nothing here needs it to vary. I am also trimming the field's comment so it no longer describes the reset-to-zero behaviour.

When the screen restores a session in progress, the branch that shows the reset and save buttons does not set `hasUnsavedRecord`. The flag stays false after a fresh start. The plus handler most likely treats a false flag as the first kick of a new session and overwrites the first time. Setting `hasUnsavedRecord = true` in that branch makes the restored session continue. The else branch should leave the flag untouched.

`saveRecord` inserts the session, shows the toast and calls `resetRecord`, but the saved session stays in the "kicks_record_file" preferences. On the next launch it would probably be restored as if it were still open. I am clearing that preferences file after `resetRecord`. Clearing it afterwards means that if anything in the reset writes preferences, the clear still wins. The method's doc comment has to change to match, because it currently says the reset is not saved to preferences. The clear wipes the whole file, so I still need to check that nothing else lives in it.

Tests should pin down three things. After a reset, the next completion message says 10. After restoring a session, a plus keeps the original first time. After a save and a relaunch, the screen starts empty with the buttons hidden.